The component tests in several modules each carry their own copy of the same steps for running a task in the started host: validate it, add it as the administrator, execute it with a 30-second wait, then read the errors from the last run in the history. The copies already differ. Only some tolerate a failing run. Only some pass placeholders. The Task Planner's own tests also repeat the same temp-folder and host-stop setup. I want one shared way to do this, so that every module's tests behave the same.

Today OpenWeatherMapJobTest's helper validates the task and adds it through TaskPlanner.getInstance() under UserManager.MASTER_ACCOUNT_ID. It calls executeTask(id) and waits up to 30 seconds. It swallows an ExecutionException, because a failing job fails the run and its error lands in the history. Then it returns the errors of the first of getLastExecutions(). DatabaseResultActionTest does almost the same, but it passes placeholders (name=Alice) and does not catch the ExecutionException. That is the kind of drift I want to end.

I'm making PlannerHost in the taskplanner module public, with a public static run(task, placeholders). Other modules then reach it through that module's test-jar, instead of each one getting its own utility. The single version takes the tolerant path: it catches ExecutionException and reads the errors from the history. It also takes a placeholder map, so this weather test passes Map.of(). In this file that lets me drop the GUID, TaskPlanner, UserManager, ExecutionException and TimeUnit imports and pull in com.inet.taskplanner.PlannerHost instead. The build for this module probably needs a test dependency on the taskplanner test-jar, which I still have to check.

One behaviour shift deserves a note. The database tests will no longer fail on an ExecutionException; they will now rely on the returned error list. In the taskplanner module I'm also folding the repeated @TempDir fields and the host.stop() @AfterEach into a shared base class, PlannerHost.Tests. MaintenanceJobTest keeps its own cleanup, renamed to end(). The existing assertions on the returned errors should keep passing unchanged, and that is what pins this down.